In the lab-expansion interstitial path, the Bundle carrying the "ad_displayed" analytics event has the meaningless name bundle2, which makes the code harder to read. It should get a descriptive name, with no change to what is logged or when.

Right after mInterstitialAd.show(this), the code builds a Bundle named bundle2. It puts "interstitial" under "ad_type" and "lab_expansion" under "placement", then passes it to mFirebaseAnalytics.logEvent("ad_displayed", ...). The number suffix says nothing about the bundle's purpose. It probably exists only to avoid clashing with another bundle elsewhere in the method, and I still need to check for one. I'm renaming it to adDisplayBundle so it matches the event it carries. This fits the same cleanup in the other activities, where b, params1, coordinatorLayout and the parameter names become descriptive.

The variable is local and only used on these lines, so nothing outside this block changes. Before I settle on the name, I'll confirm that nothing else in the enclosing scope is already called adDisplayBundle. The event name, the keys and the values stay exactly the same, and so does the else branch that logs the warning when the ad is not ready. A test, if one is written, only needs to check that "ad_displayed" is still logged with ad_type "interstitial" and placement "lab_expansion" after the ad is shown.